The text-related extension helpers are scattered. The text-watcher shortcuts (after-text-changed and on-text-changed callbacks) and the colored, optionally bold spannable builder sit in the same file as the TextView display helpers, such as exam-status backgrounds and clickable links. Editing-related helpers should be grouped so they are easy to find and extend. One example is tinting an icon or a view's background while a field holds text. Existing call sites must keep working under the same function names.

This file currently mixes two concerns. There are display helpers, such as setTextBackgroundExamStatus and the clickable-span and link-movement code. Alongside them sit setTextWatcherAfterTextChanged, setTextWatcherOnTextChanged, and String.toSpannable. The watchers wrap addTextChangedListener with an anonymous TextWatcher that forwards only one callback. toSpannable applies a ForegroundColorSpan over the whole string and adds a bold StyleSpan when isBold is set. I want a separate extension file in the same com.talsazo.hrd.extension package to hold these. That file also gets room for small helpers built on the after-text-changed watcher that tint an ImageView or a View's background depending on whether the text is empty.

I'm moving the functions unchanged, with the same signatures and the same package. Top-level extension functions resolve by package and name, so callers should need no import changes. That is probably true if they import by package, but any explicit file-level references still need a look. The alternative is to leave them here and append the new tint helpers. That would grow a file whose focus is display, so splitting is cleaner.

After the move, this file must drop imports that nothing here uses anymore: Editable, TextWatcher, Typeface, ForegroundColorSpan, and StyleSpan. SpannableString and Spanned stay because the clickable-span code still uses them. One edge case is duplicate definitions: if both files declared the same extension in one package, compilation would fail, so the originals must be fully removed. A test should pin two things. First, toSpannable spans the full length and is bold only when requested. Second, each watcher invokes its callback with the expected arguments.